The coordinate value class in the eagle-eye package is called LatLng2, and the "2" suffix makes the code look like a temporary duplicate. Readers have to wonder whether some other "first" version exists or which one to use. The class should carry the plain, conventional name for a latitude/longitude pair. Every place that builds or passes these coordinates, in EagleEye and in GeoMath, should follow the new name. There should be no change in behaviour or arithmetic. Only the naming gets cleaner and easier to read.

Right now LatLng2 is a small immutable pair of latitude and longitude in degrees, with no range checking. EagleEye uses it for its eyePoint and offsetPoint fields. It also uses it for the temporary offsetProjection, moved and rotated values it builds for each EagleEyePoint before it stores the eye-relative latitude and longitude. GeoMath.rotatePoint and GeoMath.applyInset take it and return it. The suffix says nothing about what the class is. A straight rename to LatLng is the clearest way to make the class read as what it is.

I could keep LatLng2 and add a LatLng subclass or alias. That would leave two names for one idea, which is exactly the confusion I want gone, so I'm renaming the class, its constructor and its file outright. Every use in EagleEye has to switch: the two field declarations, the per-point projection loop, and the range setup. The range setup builds offsetPoint from lineOfSightLatitude and then rebuilds eyePoint with the 0.001 margin. The GeoMath import and both method signatures also change. Other references to LatLng2 elsewhere in the project probably exist and still need a look.

One edge case matters. If any file imports a library class with the same simple name, such as a maps LatLng, it would clash with the new name and need a qualified reference. A test should pin down that the numbers stay the same. Rotation, inset and the eye-point margin should produce the same latitude and longitude values as before the rename.